When two home-screen widgets are placed, one showing spese and the other incassi, tapping the body of either one opens the same list. Each widget should open its own list, with the selection extras set by its own configuration.

WidgetProvider builds a showIntent for each widget and puts its my_sel extra (0 for spese, 1 for incassi). It then wraps it with PendingIntent.getActivity(context, 0, showIntent, 0). Every widget passes the same request code and the same intent identity, and only the extras differ, so Android hands back one shared PendingIntent. Its extras come from whichever widget created it first. That is why a second widget opens the wrong list. My fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I also pass FLAG_UPDATE_CURRENT so that a widget whose settings later change refreshes its extras and does not keep the stale ones. Setting a unique data URI would also separate the intents, but the request code is simpler and keeps the intent unchanged.

In the widget test I check that the first widget's body click carries my_sel 0. Then I create a second widget set to incassi, update it, click its body, and assert that my_sel is 1.